When the chunk eater's storage fills up in the middle of mining, the block that would not fit is skipped: once space frees up, the machine carries on from the next position and that block is never mined. Separately, the screen's progress and chest-count figures lag behind after stats are recalculated. A full-storage pause should resume on the same block, and the screen should show the fresh numbers straight away.

In the mining step the cursor (cursorX/cursorY/cursorZ) has already moved past the target by the time canInsertAllIntoSafeStorage runs its dry run over the drops. When the dry run fails, both branches call waitForStorage("Waiting: storage full") and return true, but the cursor stays advanced. The next tick after storage clears therefore starts on the following block, and the refused one is left standing in the chunk. I could move the cursor advance so it only happens after a successful insert, but both insert paths share that ordering and rearranging them risks side effects. It is simpler to point the cursor back at the target right before waiting. I'll add a small helper that copies the target's x, y and z and call it in both failure branches. Because the dry run happens before anything is inserted, retrying the same block cannot store its drops twice.

At the end of the stats recalculation, chestsNeeded and totalProgressTarget change only on the server, and the screen reads the client's copy. Calling sync() there sends the new figures right away. A test should fill storage, free some space, and check that the refused block position is mined next.